The test harness can only boot the game through main.MainMIDlet, so nothing exercises the real start through the advertising wrapper MIDlet, ExtendTorpedoMidlet. That path shows an ad screen, an ordinary display rather than a game scene, before the logo and title. Tests need to start the game from a named MIDlet, see what the phone's display currently shows, and have the ad recorded in the start-up sequence.

Today `start()` always launches the headless emulator with "main.MainMIDlet". It then polls `scene()` until a TitleScene appears or 60000 ms pass, appending each new scene class to `started`. The ad wrapper puts up its own displayable before any game scene exists. While it is up, `scene()` is probably null, so the ad never lands in `started`. A test also has no way to get hold of the ad to press a key on it. I'll move the body into `start(String midlet)` and pass the class name through to `Headless.main`. The no-argument `start()` stays and delegates with "main.MainMIDlet", so existing callers behave as before. I'm keeping `synchronized` on the overload that does the work, since the `started.isEmpty()` guard depends on it.

For the ad I'll add `current()`. It asks `MIDletBridge.getCurrentMIDlet()` for the MIDlet and returns its `Display.getCurrent()`, or null if no MIDlet is running yet. The polling loop falls back to `current()` when `scene()` is null. I'm not teaching `scene()` about plain displayables, because other callers rely on it returning a Scene. A test should start through "ExtendTorpedoMidlet" on a separate thread, because `start` blocks until the title. It should check that the ad stays on screen until a key is pressed, that `started` begins with the ad class, that it contains LogoScreen, and that it ends with TitleScene.